The setters on PayParams take parameters with single-letter names like s, f and i. Anyone reading the class or seeing an IDE hint at a call site cannot tell what a setter expects without reading its body. This is a payment parameter object that many callers fill in, so the setter signatures should document themselves: each parameter should carry the name of the field it sets. The change is readability only. Every setter's type, behaviour and public signature must stay exactly as it is, so existing callers keep compiling and working.

Today every setter in PayParams, from setAccessKey through setWaresid, takes a parameter named by its type initial. Strings are s, floats are f and ints are i. Each body is one assignment, such as this.amount = f or this.roleLevel = i. Behaviour is fine. The problem is that the signature says nothing beyond the method name, and tooltips, generated docs and parameter hints all show "s" or "i". In a payment-parameters class with about twenty-six string, int and float fields that look alike, that makes a mix-up easier to miss.

The fix is to rename each parameter to match the field it assigns: accessKey, amount, areaId, callBackUrl, currency and so on down to waresid. The assignment becomes the usual this.field = field form. The this. qualifier was already there, so shadowing the field with a parameter of the same name is harmless. The left side still resolves to the field and the right side to the parameter.

I considered other approaches. Adding Javadoc to each setter would describe the parameters without touching signatures, but it adds many lines and can drift from the code. Converting the class to a builder or a constructor with arguments would change its public API and force changes at every call site. That is far beyond what is asked. Renaming the parameters is a change to parameter names and method bodies only. Parameter names are not part of a Java method's binary signature, so callers, reflection by method name and serialization of the fields are unaffected.

The edge cases are about keeping types exactly as they are. setAmount and setRoleLeftMoney stay float. setCurrency, setGold, setRoleLevel and setRoleVip stay int. Every other setter stays String, including setServerPort, which takes a String even though a port number might suggest an int. I leave it alone because changing its type would break callers. I also keep the odd spelling and casing of names like waresid and callBackUrl, because the new parameter names must match the existing field names for the same-name pattern to read naturally. The getters earlier in the class, such as the one returning this.waresid, do not need changes.

I don't expect other files to need updates, since no call site depends on parameter names. One thing still worth a look is whether anything in the project reads parameter names at runtime. That would only work if the code were compiled with parameter metadata, which is probably not the case here, but a quick search for reflection on PayParams would settle it.

Testing is mostly about guarding against a typo that assigns the wrong thing. With same-name parameters, the classic slip is writing this.x = x where the parameter is actually spelled differently. That becomes a self-assignment of the field, which compiles and silently drops the value. So a test should call each setter with a distinct value and check that the matching getter returns it. It should cover all three types, especially the float and int setters, so that every field round-trips.